The personal information screen has a logout icon in its header, and tapping it fires the fragment's onClick handler. That header button should become a settings entry instead of an immediate logout, so users reach options such as information authentication from there. The click must keep working after the swap.

Today PersonalInformationFragment_ViewBinding looks up R.id.iv_logout with Utils.findRequiredView, keeps it as clickView, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. findRequiredView throws if the id is absent. So once the layout's header icon is renamed from iv_logout to iv_setting, the binding fails at bind time unless it follows. The smallest fix is to point the same lookup at R.id.iv_setting and leave the clickView field, the debounced listener and unbind untouched. Making a new field or a second listener would be out of step with how the rest of the binding is built.

Other pieces need to change with it. The layout needs the iv_setting view. The fragment's onClick probably switches on R.id.iv_logout and should branch on iv_setting instead, likely opening the new InformationAuthenticationActivity. Whether logout moves somewhere else still needs a look. A test should confirm the fragment inflates without an exception and that tapping iv_setting reaches onClick.